The chat list screen's binding still reads its view model's values through an app-specific holder wrapper (reaching through `.state` for the current value) and formats text with an app-local adapter. Meanwhile the view models and sibling screen bindings are moving to plain Kotlin `StateFlow` properties and the standard data binding text adapter. The chat list binding should read the image, items, count text, refreshing flag and loading state straight from `StateFlow`. Its view-model setter should match the shared signature so the screen compiles and keeps updating as before.

Today the binding's rebind pass reads five values: `level`, `items`, `countText`, `refreshing` and `loadingState`. Each sits in its own dirty-flag block (0x61, 0x62, 0x64, 0x68, 0x70). In each block I take the holder from the view model, or null when there is none, and register it with `q_2.g` in slots 0 to 4. Then I unwrap the value through `holder.state.getValue()`. The badge text goes through `TextBindingAdapters.setText`, and the variable setter `z` takes a `BaseViewModel`.

The view models are dropping the holder wrapper and exposing `StateFlow` fields directly. `FormBinding11`, `RefreshScreenBinding` and `DonationSummaryBinding` are being moved the same way, or, for the form, onto real `LiveData` types. Once the fields change type, every `.state.getValue()` read here stops compiling, and so does the field type of each local. The fix is to type each local as `StateFlow` and call `getValue()` on it directly. Since `StateFlow` already gives a synchronous current value, there is no reason to keep an adapter layer or wrap the flow in LiveData just for this binding.

I am keeping the control flow as it is. Each block still checks the same mask, still passes the possibly-null source to `q_2.g` with the same slot number, and still falls back to null or false. Keeping the slots matters because the change handler dispatches on them. Swapping the view model still re-registers each slot on the new source and drops the old observer. That only works if `q_2.g` accepts a `StateFlow` and collects it. This probably holds for the other bindings being migrated too, but I still need to confirm that registration path handles flows.

For the text I switch to the stock `TextViewBindingAdapter.setText` to match the other screens. It should skip redundant sets the same way, but I want to check that it behaves equivalently for null and unchanged text. `z` becomes `z(int, Object)`, probably to line up with the base binding's variable-setting signature. Its body still handles only field id 61. I need to make sure it casts to the chat view model type before storing, so a wrong-typed value doesn't slip through. I'm also adding the `FlowKt` import alongside `StateFlow`, as the sibling bindings do. I should check whether anything in this file uses it.

Edge cases stay the same. With no view model, every source is null and every value falls back. A `StateFlow` whose value is null gives a null image, count and load state. A null refreshing value is unwrapped by `n_2.w` to false, so the spinner stops. A null item list still counts as not empty, so both the empty layout and the list stay hidden. The old holder may have had its own quirks around initial values; a `StateFlow` always has one, so the first bind now sees its current value, which may itself be null.

Tests should bind a fake view model whose flows carry known values. They should check the level text, badge text, list versus empty visibility, spinner state and loading state. Then they should emit new values and confirm each view updates through its own slot. Swapping in a second view model must stop updates from the first one's flows. Null values and a null view model should give the fallback rendering described above. A test should also confirm the refresh listener is attached only on the full rebind.